Several Robolectric tests tap a bottom-bar tab by its label, and each keeps its own copy of the same "find the view showing this text, walk up to the nearest clickable parent, click it" helper. TopUpActivityTest has one too. The copies should collapse into one shared way to tap text, so a later fix to tab-tapping lands in one place instead of drifting between test classes.

Right now TopUpActivityTest opens the home screen, looks for "我的" inside `miTab` using a private `View.findText` that walks the view tree depth-first for a TextView with that exact text. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. CompetitionPkTest, ReadingMyFragmentTest and SpeedReadActivityTest each carry a near-identical copy, in SpeedReadActivityTest under the name `findViewWithText`. I'm moving the search and the climb into one public `View.tapText(text)` in the shared testing package. `findText` becomes private there, and each test becomes a single call on its activity's `binding.miTab`. I'm keeping the parent-climb and `performClick` rather than sending real touch events, because the tab's click listener sits on a container, not on the label. Behaviour stays the same, including the `!!` that fails loudly when no clickable ancestor exists, which is what a test should do.

Once the local helper goes, the `ViewGroup` import in this file is unused and goes with it. `View` and `TextView` probably stay in use elsewhere in the file, but that still needs a check. In the same sweep, the duplicated `turn(wheel, name)` wheel-dragging helper moves into the shared file too. No new test is needed: the existing tests that reach TopUpActivity through the "我的" tab and `ll_crystal` cover that `tapText` still lands the click.